The complaint details screen can crash when a request fails. This happens when the user has already left the screen, or when the error carries no message text. It affects both loading the complaint info and cancelling a complaint. Failed requests should be ignored quietly once the view is gone, and a missing message should never cause a crash.

In ComplaintDetailsPresenter, both onError callbacks (the complaint info one and the cancel complaint one) call super.onError and log the message. They then pass the error to getmMvpView() without checking it. If the view has detached by the time the network error arrives, getmMvpView() is probably null and the call throws. The cancel callback also compares by calling e.getMessage().equals(...) on the known texts ("无法解析该域名", "非法请求：登录信息过期", "非法请求：未登录"). A null message makes that throw too.

I'll return early when getmMvpView() is null, just after the log line, so logging and super.onError still run. In the cancel path I'll flip each comparison to put the literal first, which tolerates a null message. A null message then falls through to onRequestFailure with null, which the view still needs to handle. The first callback's matching logic also needs a look for the same receiver-side equals pattern. Tests should cover a detached view getting no calls, a null message not throwing, and each known text still routing to the right view method.